The settings screen keeps the preferences it adds for the current image source in a raw, untyped list. Reading items back needs casts and triggers unchecked warnings. The list should be typed to hold preferences so the compiler checks it and the removal loop reads cleanly.

Right now `sourcePreferences` is a bare `ArrayList`. When `updateForSource` removes the old source's entries from `categoryImages`, it casts each element back to `Preference` before calling `removePreference`. Nothing stops a non-Preference from going into the list, and the compiler flags the raw type. The same tidy-up is going on elsewhere, such as the image list in the gallery manager, so this class should match it. I'll declare the field as `ArrayList<Preference>` with a diamond initializer and drop the cast in the removal loop.

Behaviour stays the same. The loop still walks by index up to the size taken beforehand, then clears the list. The places that add to `sourcePreferences` probably add only `Preference` objects, but I still need to check them. Anything else would now fail to compile, which is the point. No new test is needed beyond a clean compile. An existing check that switching sources removes the old preferences would cover it.